The Robolectric tests for customisable quiz videos each copy the same long setup for reaching the template editor. That setup picks the language, saves the try-again config that the splash would normally store, stubs free storage, launches CreateVideoActivity with a quiz id, grants media permissions, taps create and waits for the template JSON to download. LensVideoTest and TemplateTextTest both carry a copy, and keeping the copies in step is fragile. Tests should share one way to open the editor for a given quiz.

LensVideoTest and TemplateTextTest both open the editor with the same sequence, differing only in the quiz id ("q6" versus "q1"). The sequence calls Photos.englishPicked, saves the personalized_quiz_tryagain_config JSON through AppPreferences, registers ShadowStatFs stats for the data directory, and builds CreateVideoActivity with the "video" and "access_key"="customized" extras. It then grants READ_MEDIA_IMAGES and the external storage permissions and waits on the NavController for playVideoFragment. After that it clicks createVideo, waits for createVideoNewFragment, and polls for AppData/.TempNew/<id>/<id>json.json under the files dir for up to 10 seconds before settling 500 ms more. Each class also keeps its own TRY_AGAIN_CONFIG constant. If the splash config or the download path changes, every copy has to be edited.

I'll put a static helper, openTemplateEditor(quizId), in TemplateVideoTest next to settle and waitFor, since those are already shared by static import. It returns the activity, and callers still fetch the NavController themselves. I'll inline the config string there with its comment and drop the per-class constants and the imports that become unused. The template path has to be built from quizId in both the directory and the file name. The helper keeps the existing behaviour of not failing when the template never appears; the later steps of each test will show that. The two existing tests should still pass unchanged after the swap.